The array-conversion statements in TestSuites cast the result of toArray twice to TestSuiteReference[]. The duplicated cast is noise that hurts readability and triggers redundant-cast warnings. Clean it up so each conversion reads plainly and behaves exactly as it does now.

TestSuites turns testSuiteReferencesV into an array in two places. One is the parsing loop in the constructor, after the child-sibling walk. The other is the remove method, which first resets testSuiteReferences to a zero-length array. Both write (TestSuiteReference[])(TestSuiteReference[]) in front of toArray(testSuiteReferences). The second cast does nothing because the value is already of that type, so I drop one copy in each place. Nothing changes at runtime: toArray still fills an array typed like the seed, allocating a new one when the seed is too small.

I keep one cast rather than dropping both, as some sibling classes do. That depends on how testSuiteReferencesV is declared, which I still need to check. If it is a raw Vector, toArray returns Object[] and the remaining cast is required. If it is generic, I could drop it later. Nothing else in this class needs to change. There is no behaviour to test beyond the existing tests compiling and passing.